After a user logs out, widget loads and timeline widget lookups that were already in flight still finish and write their results into the widget cache. The next session can then see the previous user's home page or timeline widgets. Work started before logout should leave the cache untouched once it completes.

At the moment, loadWidgets chains getMobileSettings into fetchHomePageWidgets and then always calls cacheWidgets with whatever comes back. The timeline path creates a fresh timelineSource, runs fetchTimelineWidgets and always calls pickTimelineWidget. Neither continuation checks whether the service was reset in the meantime. If logout cancels or drops widgetsSource or timelineSource while the network call is running, the late result still lands in the cache. I capture the current source in a local before starting the chain. In the continuation I only write if the field is still that same instance, compared by reference. For widgets, I also require that its task is not yet completed, because cancelling the source at logout completes it without replacing it. For the timeline, logout probably drops the source, so the identity check is enough.

I chose a per-load snapshot over a global flag or generation counter. It needs no new state, and a reload started after logout gets its own source, so it is not blocked by the old one. I still need to confirm how logout actually clears each field. Tests should cover three cases: starting a load, logging out, then finishing the fetch must leave the cache empty; a normal load still caches; and a stale timeline lookup does not touch the new source.